The company detail card list calls helpers under names that do not match what the activity, the adapter and UserManager actually offer. This probably stops the module from building. The calls involved are the bottom-reached notification to the hosting activity, the adapter data refresh, and the job-seeker check that gates the work-time card and the work-experience invite. These calls should use the real API, and the behaviour should stay the same.

Right now, when the list scrolls to its last item, the scroll listener posts onBottomReached. If the host is a CompanyDetailActivity, it also calls reserved() on it. On refresh, the existing adapter gets items through setItems before notifyDataSetChanged. showCardTime and the BrandWorkExpInviteItemModel condition both rely on UserManager.isUserEligible(). None of these names seems to fit the current API, and the sibling providers and fragments have the same mismatch (isJobSeeker, isUserReady, bindView). So I am aligning the calls to the real ones: reset(), setData(items) and UserManager.isGeekRole(). The comment on the sibling provider's isJobSeeker check describes job-seeker gating, so isGeekRole is the intended meaning.

I am not adding shim methods under the old names, because that would keep two vocabularies alive. I also keep the logic as it is: the activity cast guard, notifyDataSetChanged after the data swap, and the invite only when neither card shows and workTasteInterested is false. I should check that reset() on CompanyDetailActivity really does what the bottom-reached path expects. A test should pin down that the invite appears only for a geek-role user with no work-time card, an empty taste list and no prior interest.